The audio export path in the minutes detail menu handles the device-file lookup through an inline anonymous callback. A named callback class for this already exists but nothing uses it, and its identity parameter is nullable. I want the lookup handled in one place with a non-null identity. Cloud-MP3 fallback and the "file not found" toast must keep working.

Right now MinutesViewActionHelper wraps the Dinger lookup in managedFileCallback. That turns Callback's onSuccess and onException into a single nullable value. The lambda then calls probeA1ExportFormats on success. On failure it posts to MAIN_HANDLER and shows either showExportAudioDialog with cloudMp3Format(detail), or a toast when there is no remote audio. The private ExportAudioCallback class is meant to own exactly this decision, since its doc says cloudAvailable picks the fallback. It is private, though, and its identity type is nullable, while probeA1ExportFormats requires a non-null DingerFileIdentity.

I'll make ExportAudioCallback internal and its identity non-null, including in probeExportFormats. Then I'll pass `ExportAudioCallback(context, item, identity, detail, hasRemoteAudio)` straight into the lookup and delete managedFileCallback. For the class to reach the helpers, probeA1ExportFormats, cloudMp3Format, showExportAudioDialog and AUDIO_EXPORT_PROBE_EXECUTOR all have to become internal. I still need to check that the class body posts its fallback to the main thread the way the lambda did. A test should cover success going to the probe, and failure producing the cloud-MP3 dialog or the toast depending on cloudAvailable.